A script command with a variable number of arguments, such as one carrying any number of type and value pairs, cannot reach a bridge method today. Dispatch only finds methods whose parameter count matches the argument count exactly. Bridge methods need a way to accept such commands whole.

Right now the dispatcher walks `target.getClass().getMethods()`. It skips any method whose name does not match case-insensitively, or whose parameter count is not `cmd.length - 1`. It then converts each `cmd[i + 1]` with `parseArg` for the matching type and invokes the method. That fits fixed-arity calls. It cannot serve a command whose length depends on the caller, probably something like SendParams with its alternating type and value fields. Overloads for every possible count would be absurd. Per-element conversion also makes no sense when the method has to read the types out of the arguments itself.

My plan is a convention. A method whose only parameter is `String[]` matches regardless of length and receives the whole `cmd` array unparsed. That array includes the name at index 0, so such a method must skip that slot itself. Varargs declared as `String...` reflect as `String[]` too, so they fall under the same rule. One caveat: a `String[]` method now also catches one-argument calls, where it gets the full array rather than one parsed value. The order of `getMethods` is unspecified, so a name should not be overloaded with both forms. Tests should confirm that a variable-length command reaches its method intact and that fixed-arity dispatch still parses arguments as before.